The points ledger (积分明细) only ever shows its first page. Scrolling to the bottom never fetches older entries, so once a user has more records than fit on one page, older ones such as the registration bonus can't be seen at all. The ledger should keep loading further pages as the user reaches the end of the list.

IntegralDetailsActivity sets up rvContent with a LinearLayoutManager and mAdapter, plus an item click listener, and keeps a pagenumber for getData(). Nothing ever moves past the first page, so the list stops after the first batch. BaseQuickAdapter already supports load-more. I'll register a RequestLoadMoreListener on rvContent that increments pagenumber and calls getData() again. That beats adding a manual scroll listener or a "more" button. I still need to check that getData() appends rather than replaces when pagenumber is above the first page, and that it signals load-more complete or end so the adapter doesn't keep requesting.

The existing test in PointsJobTest gives the user a single 250 registration entry, so it never reaches a second page. I'll register the user with 240, then add ten newer 签到奖励 entries of 1 point each, holding the store lock. The balance stays 250 and the first page fills with newer entries. The test should wait until the list holds 11 items and then assert that the "+ 240" registration entry is on screen. That shows the second page was fetched and merged.